Several activities handle activity results by comparing against bare numbers: 233 for the photo picker and, in the comment screen, -1 for a successful result. This makes the routing in onActivityResult hard to read and easy to break if the picker's request code ever changes. There are also throwaway local variables that add noise. I want these checks to use the photo picker library's own request-code constant and the platform's success constant, with the needless temporaries gone. Every activity should keep exactly its current behaviour for picking, cropping, recognition and cancelling.

In the comment screen, onActivityResult forwards a result to onResults when resultCode is -1 and the request code is none of 8, 9 or 233. A few lines further down, the same method checks resultCode != RESULT_OK. The two checks express one idea in two spellings. 233 appears three times: in that guard, in the cancel branch that puts back the "camera_default" placeholder, and as the switch case that replaces picPaths with the picker's "SELECTED_PHOTOS" list. TakeClassPhoto, TakeChildPhoto and ModifyUserInfoActivity repeat the same 233. I will use PhotoPicker.REQUEST_CODE and RESULT_OK everywhere. Before relying on it, I still need to confirm that the library constant really is 233 for the version we ship. Otherwise results from the picker would start falling through to onResults.

I am leaving 8 and 9 as literals. Those are this app's own request codes. Naming them would mean inventing constants and touching the call sites that start those activities, which is a separate change. The comment about -1 becomes redundant once the check reads RESULT_OK, so I am shortening it and keeping the note about the external recognizer. Files that use PhotoPicker.REQUEST_CODE need the import if they don't already have it. In the comment screen, sCommentHint only aliases commentHint, and tDataList wraps a single path just so it can be passed to addAll. Both can go with no change in behaviour. The same kind of tidying applies to the timer handler in MakeAudio and to requestDelete in DynamicListActivity.

Behaviour must not change, so a test should pin down the routing. A cancelled picker result restores the placeholder. A successful picker result replaces the list and calls setPaths. A successful result with request code 1 still reaches onResults. The crop case still appends the path and then the placeholder.